Several classes carry needless noise: a redundant cast with an import kept only for it, fully qualified class names where a plain name would do, and a profile object parsed twice. I want this tidied so the code reads plainly, with behaviour unchanged.

In AmneziaTunnel, the loop over config.getPeers() casts peer.getEndpoint().get() to InetEndpoint before calling getResolved(). Probably the Optional returned by getEndpoint() is already typed to InetEndpoint, which makes the cast redundant and leaves the InetEndpoint import with no other use here. I drop both and call getResolved() directly. The check stays the same: any peer with an empty resolved endpoint still throws the same message before VPN state is touched. The build will catch it if the endpoint type is not what I expect.

The same sweep covers other files. Fully qualified names such as java.util.Set, java.util.Arrays and android.app.PendingIntent become short names, so their imports need checking. In Profiles, I validate and build the proxy from profile itself, and read its dns from it, instead of re-parsing sanitizedProfile into a second JSONObject. That is only equivalent if profile holds the same content and nothing downstream relied on a separate copy. I still need to check whether validate or proxy mutate their argument. A test should pin the generated WireGuard config, including its DNS, against the current output.